The view setup in the constellation fate screen wraps every `findViewById` call in an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `ScaleRatingBar`. With current Android SDKs these casts are redundant, so the IDE and lint flag each line, and the casts add clutter that hides the simple field-to-id mapping. Please clean up these lookups so the screen binds the same views to the same fields with no behaviour change, and the warnings on this file go away.

The activity's view-binding block assigns eighteen fields: the luck layout, two image views, a run of text views for name, date, tips, the luck attributes and the summary, love, money and work texts, plus four `ScaleRatingBar` rating bars. Each line casts the result of `findViewById(R.id.…)` to the field's type. Since `findViewById` became generic (`<T extends View> T`) in API 26, the compiler infers the type from the assignment target, so every cast is redundant. That is the source of the warnings.

I will drop the casts and leave each id and field pairing exactly as it is. The other option would be a binding library such as view binding or an annotation-based injector. That means build configuration changes and generated classes, which is far more than this cleanup needs. The click listener that calls `openMenu(v)` and the rest of the setup stay as they are. The inferred generic works only if the compile SDK is at least 26. The project probably meets that, but I still need to check the module's build file before relying on it. Other activities in the project probably have the same redundant-cast pattern, but this task covers only this file.

One edge case: with inference, a wrong view type is still a runtime `ClassCastException` at the assignment, just as with the explicit cast. Type safety is unchanged either way. No test logic should change. A basic launch or instrumentation check that opens this activity and confirms the fields are non-null and the rating bars and text views are populated would confirm the cleanup. Since nothing else in the code changes, a clean compile with no new warnings is the main check.